Ads whose link or banner image uses an https address come out of the ad parser with a garbled link and image, so the ad cannot be opened or shown. Ads should keep their https link and image intact, just like plain http ones.

Right now `AdUtil.parseContent` finds the link by searching for `a href="http://` and skipping 8 characters. It finds the image by searching for `img src="http://` and skipping 9. When the markup says https, those searches return -1. The substring then starts at a small fixed position near the start of the html, and the link and image become fragments of the surrounding markup. The skip lengths already match the bare `a href="` and `img src="` prefixes. So I can search for those prefixes without the scheme, and both http and https values come through whole.

The existing `> 0` guards on `a href=` and `img src=` stay as they are. The ending rules also stay: the link ends at `">` and the image at the next quote. The ad request URL moves to https alongside this, and the reader gets closed, but the parser is the part to pin down. I'm adding a test to ParsersTest that feeds an https anchor wrapping text and an https img. It asserts that `getLink` and `getImage` return the exact URLs, including the query string in the link.